Interstitial ads in the ad manager misbehave. When a Google or Facebook interstitial fails to load after the flow has already finished, for example after the timer has fired, the app navigates to the next screen a second time. Facebook interstitial objects are also never released after they are dismissed or fail, so they pile up. Navigation should happen exactly once, and finished ads should be cleaned up.

Right now the Google onAdFailedToLoad callback and the Facebook onError callback both dismiss the loading dialog, cancel the timer, and call showNextScreen every time. If the timeout path or an earlier callback has already moved the user on, a late failure opens the target intent again. Probably the timeout sets adCompleted, but I still need to check where that flag is set. I am guarding the showNextScreen call in both failure handlers with !adCompleted. The dialog and timer cleanup stay unconditional, because doing them twice does no harm. I am not gating the whole callback, because the spinner still has to go away.

For Facebook, I call ad.destroy() in onInterstitialDismissed and onError, both in the immediate-load path and in the preload path. In the preload path I keep setting preloadedFacebookAd to null after a dismiss. The preload error path currently does nothing but log. After destroying there I should check that the reference is not later used to show a destroyed ad. BackPressAds needs the same destroy calls.

Tests should cover three things. A failure that arrives after completion must not start a second activity. A normal failure must still navigate. Each Facebook ad must be destroyed once it is dismissed or errors out.